The product detail screen still uses the old way of reaching the cart, wishlist and login-state managers, and the old shared login-event view model. The rest of the app has moved to the reworked accessors, so this screen is out of step with its siblings and probably no longer builds. Bring it onto the same accessors and shared view model the other product screens use now. Keep its behaviour exactly as it is: login gating, replay of the pending wishlist or add-to-cart action after login, the cart icon state and the stock sync.

Right now ProductDetailFragment gets its managers through the extension functions cartManager(), wishListManager() and sessionManager(). It checks login with the isLoggedIn property on the session manager. Everything about deferred actions goes through loginEventViewModel. When a logged-out user taps add-to-cart, wishlist or the cart menu item, the fragment writes type, plus payload for add-to-cart and wishlist, and defaultQuantity for add-to-cart from the quantity path. Then it opens the welcome flow. When the user comes back logged in, the observer on loginEventLiveData reads those fields and replays the action. After that it sets the live data to null so a later observer does not replay it again.

The manager extension layer has been reworked elsewhere. The cart and wishlist accessors are now getCartManager() and getWishListManager(). Login state comes from an authManager with an isLoggedIn() function, not a session-manager property. ProductsListFragment already reads and writes the deferred-action fields through appViewModel and no longer uses loginEventViewModel. That is probably exposed by AbsProductHandlerFragment, which both fragments extend. It still needs a check that the base class provides appViewModel with the same type, payload, defaultQuantity and loginEventLiveData members. The types still come from LoginEventSharedViewModel.Types, so the enum itself stays where it is. GiftCardDetailFragment keeps using loginEventViewModel, so I won't assume the old name has gone from the wider codebase. I'm only aligning this fragment with its product-handler siblings.

I could keep thin aliases under the old extension names and leave this file alone. But that keeps two ways to reach the same managers, and the sibling screens have already dropped the old names. Updating the call sites directly is mechanical, makes this fragment read like ProductsListFragment, and avoids a compatibility layer that someone has to remove later. So I'll swap each accessor and each view-model reference one for one, and leave the logic around them untouched.

Several edge cases have to survive the swap. The observer's null branch must still return early, so the reset to null does not trigger a second replay. The payload is still cast with as? Product, so a non-Product payload reaches addItemIfNotPresentInWishList or addOrNotifyInPDP as null, as before. OPEN_CART is still only recorded before navigating. The observer's else branch ignores it, as now. Product-list actions other than WISHLIST and ADD_TO_CART still store a null type. The location path still stops updates before calling sync with args.productCode. The cart icon still depends on isCartNotEmpty applied to the cart live data's current value.

Besides this file, the imports have to match. Every call to the old cart, wishlist and session accessors in the fragment must move over, or the file won't compile. I should confirm that authManager.isLoggedIn() returns the same answer the old isLoggedIn property did in every session state. Otherwise the gating would change quietly. I'll also check that appViewModel is the same activity-scoped instance the welcome flow posts to. If it isn't, the replay after login would never fire.

A test should pin down a few things. First, a logged-out add-to-cart stores ADD_TO_CART, the product and the chosen quantity, and navigates to welcome. Second, when the login event fires, addOrNotifyInPDP runs with that quantity, and afterwards the live data is null. Third, a logged-out wishlist tap replays as addItemIfNotPresentInWishList, not as the toggle. Fourth, the cart menu item goes straight to the cart when logged in and records OPEN_CART otherwise. Finally, the wishlist indicator and the cart icon still react to their live data.